The CAD file handler is still wired to the older CAD entry type and the older layer-source provider. When a directory is scanned, the DXF, DGN and (with the native library) DWG files it finds come back as the old entry objects. When a layer is opened, the request goes through the old provider. The rest of the CAD support is being consolidated, so browsing and loading CAD files should produce the same kind of map object and layer source that the CAD folder and loader code now work with. The file filtering and feature-type selection should stay as they are.

Today `filter` walks the file array. For each real file it takes the text after the last dot, lowercases it, and adds a `CadFileEntry` when that text ends with "dxf" or "dgn". It also adds one for "dwg", but only if `nativeLoaded` is true. The layer-source method maps the "point", "line" and "polygon" filter strings to feature types 0, 1 and 2, and another branch sets 3. Every path then asks `CadLayerSourceProvider.getLayerSource(directory, featureType)` and stamps the result with the "name" value from the hash map. The need is not a logic fault. The handler hands out the old entry class and goes through the old provider, while the CAD code is moving to `CADFileFolder` and `CADLayerSource`. Leaving it as it is keeps two parallel paths alive.

I am swapping the type at each construction and call site rather than adding an adapter that wraps a `CadFileEntry` in a folder. A wrapper would keep the old class as a dependency and mean two objects per file for no gain. The argument lists stay the same: the full path for the folder, and the directory and feature type for the layer source. So the swap is mechanical, and the surrounding control flow stays exactly as written. The Javadoc of `filter` and the inline comment in it name the entry class, so they change with it. I am also adding a package-level static `gate`, defaulting to 0, for the CAD folder and loader loops to read. At 0 it must not alter anything this handler does.

The edge cases are the ones the existing code already has, and I am not touching them. A path with no dot gives `lastIndexOf` of -1, so the whole path becomes the "extension". The match uses `endsWith`, so longer extensions that end in these letters still qualify. Upper-case names match because of the lowercase call. DWG files are skipped silently when the native library failed to load in the static block. With `CADUtil.singleStep` set, the loop breaks after the first array slot, and the early returns in the point, line and polygon branches are bypassed, so control reaches the final call. I need to confirm that `CADLayerSource.getLayerSource` is a static method with a matching signature. It probably returns something assignable to `BaseLayerSource`, since `setWsName` is called on the result.

Elsewhere, anything that type-checks entries from this handler as `CadFileEntry` probably needs a look. Once nothing else refers to `CadLayerSourceProvider`, it may be removable. I would check callers before deleting either one.

A test should run `filter` over a temporary directory holding "a.DXF", "b.dgn", "c.dwg" and a subdirectory. It should assert that the entries are `CADFileFolder` instances with the right paths, and that the DWG entry appears only when native loading succeeded. For the layer-source method it should cover "point", "line", "polygon" and the fallback, checking that a non-null source comes back with its workspace name set from the "name" key.